The adapter base classes in the ads layer have names that do not match the ad format they serve. Rewarded interstitials extend a class called BannerAdapter2, banner creation returns NativeAdapter2, and rewarded creation returns SplashAdapter2. This misleads anyone reading or extending the factories. Each format's base type should carry that format's name, with no change in behavior.

In BaseActualAdAdapter, every create method except createVideo returns a base class named after some other format. createRewardedInterstitial returns BannerAdapter2, createBanner returns NativeAdapter2, createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2, and createNative returns DrawAdapter. ActualAdRewardedInterstitial stores its rewardedInterstitialAd as a BannerAdapter2, and RewardedInterstitialAdapter and MintegralInterstitialAd2 both extend it. The names are shuffled, so someone writing a new rewarded-interstitial adapter would have to guess that "banner" is the parent to extend.

I would rather rename the bases to BaseXxxAdapter per format than add wrapper interfaces next to the old names, because the old names would keep misleading people. A pure rename changes no behavior, but every reference must move together. That covers the abstract factory, every platform factory such as Iron and Bigo (including the ones returning null), the concrete adapters, and this field's type. DetachedAdAdapter and the listener types stay as they are. The compiler is the main check. Beyond that, a load and show of each format should behave the same as before.